The preference helpers are named getInt2 and getBoolean2. The "2" suffix means nothing and suggests a second variant exists. They should read like the standard SharedPreferences accessors, getInt and getBoolean, so callers such as the exit dialog's rating prompt logic are clearer to read and maintain.

ExitAppDialog decides whether to show the rating prompt. It reads the "open_exit_app_rating" counter through Prefs.getInt2 and the "rated_app" flag through Prefs.getBoolean2. Both helpers return defaultValue when the context is null, and they read from the same private SharedPreferences file. The trailing "2" carries no meaning, and Prefs already has a putInt counterpart, so the readers should be getInt and getBoolean to match it. I am renaming the methods rather than adding wrappers. Two names for one lookup would keep the confusion alive.

Because the methods are public static, every caller has to move to the new names in the same change, or the build breaks. ExitAppDialog is one such caller. Other callers probably exist and still need a search. The calls keep the same keys and defaults, so behaviour does not change. The "open_exit_app_rating" count only increments once it is above 0, and the prompt shows only when "rated_app" is false. A test should confirm the helpers return the default for a missing key and for a null context, and that the dialog's prompt and counter logic works as it did before.